Every view lookup in MyOrderAdapter's getView wraps findViewById in an explicit cast to TextView or ImageView. Adapters and holders elsewhere in the app use the same pattern, such as WaiterAdapter, the association, home-page and search holders. Now that findViewById returns the requested view type, these casts are redundant. They add noise, draw lint warnings, and make the binding block harder to read. The order list's view lookups should drop the redundant casts and match the cleanup being applied across the other adapters and holders. The list must look and behave exactly as it does now.

When convertView is null, MyOrderAdapter's getView inflates item_order_list and fills a fresh ViewHolder with fifteen lookups. These cover the order header fields, game name and channel, payment id and type, the new, old and paid prices, remarks, three action buttons and the game icon. Each lookup is written as `(TextView) convertView.findViewById(...)` or `(ImageView) ...`. The holder is then stored with setTag. On reuse the else branch takes it back.

The casts date from when findViewById returned a plain View. Its signature is now generic, so the return type is inferred from the field it is assigned to. The casts are therefore dead syntax, and the IDE flags them as redundant. Removing them changes nothing at runtime. Each field's declared type in ViewHolder drives inference. A lookup that returns the wrong widget type still throws ClassCastException at the same assignment, as it would with the cast. I am not changing any field types or resource ids. The three "buttons" stay TextViews and game_icon stays an ImageView, so each inferred type equals the old cast.

I could modernise further, for example with view binding or by moving to a RecyclerView holder. That would touch layouts, the build setup and the adapter's structure. It is far beyond a cast cleanup and could change behaviour. Keeping the edit mechanical keeps it easy to review and consistent with the same rewrite in WaiterAdapter, AssociationOneHolder, AssociationTwoHolder, ImageGameHolder, HomePageItemHolder and SearchGirdItemHolder. One prerequisite needs checking: the generic findViewById signature depends on the compile SDK level, which the project's build configuration should already meet. I should also check whether any ImageView or TextView imports become unused. They probably stay, because the ViewHolder fields still declare those types.

There is no new behaviour to test. A useful check is that the module compiles without casts. After that, the order list should still inflate rows, populate every field, and wire the explain, copy and pay buttons, both for fresh rows and for recycled rows that come through getTag. An instrumented or Robolectric test that renders a couple of orders and checks the text in a few fields would pin down that nothing shifted.